Share dialogs are built with bare numeric type codes such as 101, 102, 104 and 105 scattered across callers. Readers cannot tell which share scene a number means, and a typo silently picks the wrong one. Callers should name the share type instead.

Right now DynamicViewHolder builds its share dialog with new ShareModel(itemView.getContext(), 105). That literal is the dynamic/moment share type. The same value appears in FoundFooterItemView's moment branch, and the other callers pass 101 for a user work, 102 for a personal page and 104 for a topic. Nothing at the call site explains the numbers. I want every caller to reference named constants on ShareModel: DYNAMIC here, plus USER_WORK, PERSONAL_PAGE and TOPIC elsewhere.

The constants must keep exactly the current integer values so behaviour and statistics stay unchanged. I probably should not turn them into an enum, because ShareModel's constructor takes an int and other code may compare or switch on it; that needs a look. Once this is done, the mapping is worth a quick check or test asserting that DYNAMIC equals 105 and that the other constants keep their old values. The setWorkInfo, setStatisticParams and setSubscriptions chain stays as it is.